When the permission list reloads, the groups I had expanded collapse, or the wrong group ends up open when the set of groups changes. Expanded groups should stay expanded across reloads, so the user does not lose their place while browsing permissions.

Right now getGroupId returns 0 for every group, so the expandable list has no way to tell one group from another. When the data changes, it cannot carry the expanded state over to the right group, so that state is lost or lands on the wrong group. Each entry in groups is a PermissionGroup, and each one probably appears at most once. That makes its ordinal a unique id that stays the same within a run of the app.

I prefer the ordinal over simply returning groupPosition. Positions shift whenever a group appears or drops out of the list, and then the expanded state would follow the index rather than the group. Child ids can stay 0, since only group expansion matters here.

The list view probably only maps state by id when hasStableIds returns true, so that method still needs a look. The class comment also has to describe the new ids. A test should expand one group, reload with a different group removed ahead of it, and check that the same PermissionGroup is still expanded.